The base class behind our tabbed screens is called FragmentFactory, but it is a ViewPager2 adapter over a list of page items, not a factory. The name misleads anyone reading the holder or the screens that store the adapter. The class should carry a name that says it is an adapter, and every reference to it should follow.

FragmentFactory extends FragmentStateAdapter and keeps a list of items. FragmentAdapterHolder.createAdapter returns an anonymous subclass of it, built from either the activity host or the fragment host, with createFragment supplied by the strategy. The activity is preferred and the fragment is the fallback. The only problem is the name: "factory" suggests something that only makes fragments, while callers hold it as a pager adapter, for example in their mFragmentAdapter field. I am renaming the class to FragmentAdapter. I am not adding an alias or a deprecated subclass, because that would leave two names for one adapter and the misleading one would live on. The holder's return type, both anonymous subclasses, the class doc, and both constructors change together.

Every caller also has to follow: the import and the lateinit field type in TranslationHistoryActivity, TranslationDetailFragment, CreateDialogRecordFragment, FeedMainFragment, and probably more places, which still need a project-wide search. Behaviour does not change. A build that compiles, plus the tabbed screens still showing the right pages from both the activity and the fragment host, is enough to confirm it.